In MacroEdit, the local variables that read the optional "name" extra are called haveCancelPrefab and cancelPrefabName. Those names are unclear and do not match what the code does with them. They should plainly say "is a name present" and "the name to give a new task", so the task-creation logic reads correctly. Behaviour must stay the same.

Right now the code reads bundle.containsKey("name") into haveCancelPrefab and bundle.getString("name") into cancelPrefabName. When there is no task ID and no original task, it uses them to choose a path. If mtype is -1, it passes the name to editView.createTask. If the key is present, it passes the name to editView.createTypedTask. Otherwise it calls editView.setTask. The comment just above already talks about a "name" extra creating a typed task, but the variable names point at something about cancelling a prefab. The reader is left guessing. I'll rename them to hasName and newTaskName, which say what they hold.

This is only a rename. The conditions, their order and the calls stay the same. That includes the case where mtype is -1 and the plain createTask receives a name that may be null. The two locals are declared in this method, so I don't need to touch anything else. I should still check the method for any other uses of the old names. No new test is needed. The existing create and restore paths should behave exactly as before.